In the diverted, cancelled, rescheduled and live-status train screens, the field that holds the date picker is called spinYear. It does not hold years. Its entries are individual days around today, and its selected item is the date sent as the "doj" query value. The name misleads anyone who reads the fetch code or the stale-response checks. The field should have a name that says it holds a date, in all four activities. Nothing should change for users: the same dates, the same default selection and the same loading behaviour.

In this activity the spinner field spinYear is bound to R.id.spinner_date_diverted_train. The list it gets is built from dateText entries, and index 3 is selected as today. The same field is read in three places. When the request is built, its selected item becomes selectedDate. In onResponse and in onFailure, that selected item is compared with the call's "doj" query parameter so that answers for a date no longer selected are dropped. Every use treats the spinner as a day. Only the identifier says year, and it probably came from copying an older year picker.

I will rename the field to spinDate rather than add comments explaining the old name. The comments around these lines already talk about "the date selected", so a matching name makes the code agree with itself. A rename is also cheaper than pulling the spinner handling into a shared helper. The other screens hold their spinners the same way, but merging them is a larger change than this task needs. The field is package-private, not private. I should search the project for any outside reference to spinYear on these classes before renaming. None is expected, but a missed one would break the build.

The rename has to reach every use, or the code will not compile. That covers the declaration, the findViewById binding, setAdapter, setSelection(3), setOnItemSelectedListener, the read that builds selectedDate, and both stale-result guards. The same rename goes into RescheduledTrain, CancelledTrain and Live_Train_Status, which use the same field name the same way. Live_Train_Status is a little different: it sets a prompt and calls setSelection with animate set to false on the current position, not index 3. I rename those calls as they are and leave their behaviour alone.

Behaviour should not change, so there is no new logic to test. The existing behaviour is what should be pinned down: today is selected by default, and the first load runs once the spinner reports its selection. The "doj" sent matches the selected entry. A response or failure for a date that was changed away from is ignored, and RETRY reads whatever date is selected at that moment. A compile of the whole project confirms that no reference to the old name is left.